When the server sends a reward notification, such as a new-player grant of free play time, the player gets no visible popup saying what they received. A dialog is needed that takes the notification's title and the granted item and shows them over whatever screen is in front: the title, plus a product name such as the wallet's free-time label for a time grant. This matters because without it players don't know a reward landed. The behaviour should also be covered by a test alongside the existing home-screen tests.

The home-screen test today only checks what a refresh puts on screen for a logged-in player: the wallet coins, the remaining free time, the announcement tip and the red dot. Nothing shows a reward notification. A NotificationMsg carries a title, a numeric type, an amount and another long value. From the test values, type 2 with 600 probably means a free-time grant in some unit, but I should confirm that against how the server encodes it. I need a dialog that turns this message into a visible popup.

I want RewardDialog to be a plain dialog built from a Context, an id, and the NotificationMsg. It should not be tied to MiHoYoCloudMainActivity, so any activity can raise it when a push arrives. For that reason the test hosts it in a bare AppCompatActivity with Theme_AppCompat_Light set before setup, so the AppCompat-styled layout inflates. The dialog's layout needs a title view (mTvPopTitle) and a product-name view (mTvProductName). For a free-time grant, the product name should come from the existing zennorio_wallet_free_time string rather than hardcoded text, so it matches the wallet wording and localisation. Other reward types probably need their own labels, and I should check which types exist before mapping them. An unknown type should still show the title and not crash.

The test starts the stub server and points RetrofitClient at it, in case the dialog fetches anything. It then shows the dialog and waits until isShowing is true, reusing the existing waitFor helper. It pins down two things: the title text equals the message title exactly, and the product name equals the free-time string resolved from the activity.